The function types do not agree on the accessor that returns a function's registered name. Some call it getFunctionId, others getTypeName, getCategory or getDataType. Callers such as the formula compiler cannot ask any function for its name in one consistent way. All functions should expose that name through a single shared accessor name.

In BaseFunction2, getFunctionId returns prefix(sourceId()), and createDescriptor passes that value as the name into FunctionMeta. Other implementations use different names for the same role: AbstractFormattedStringType has getTypeName, DelegatingFunction, LanguageNameFunction, FunctionLibrary and DurationFunction have getCategory, and SubsetFunction has getDataType. FormulaCompiler2 already calls the accessor on a generic func when it reports a Marker7 error, so the name needs to be declared once on the shared interface and be the same in every implementation. Since this one is final and @Override, the interface method is probably being renamed to getAlias, and every override and call site has to follow.

Here I only rename the method and update its single internal use in createDescriptor. The value, prefix(sourceId()), stays the same. A wrapper or a deprecated old name would leave two ways to ask for the same thing, so a straight rename is cleaner. Any remaining callers of getFunctionId elsewhere still need a look. A test should check that the name in the FunctionMeta from createDescriptor still equals the prefixed source id.